Several parameter names in the database layer don't match what the arguments mean, which makes the code easy to misuse. One method's boolean is called `inverted` but actually suppresses activity logging. The card lookup takes a `userOwner` value that is really the display category being filtered on. The SQL-compiling helper calls its statement argument `tableColum`. Implementing classes and the repository interface use yet other names for the same arguments. The names should describe what each argument does, consistently across the repository, its interface and the helper that delegates to it, with no change in behaviour.

In the repository, `updateInstrumentIsActive` takes a boolean named `inverted`. When it is true, no activity log is written. When it is false, a deactivation (isActive 0) logs task 5 and any other value logs task 1. Nothing is inverted here; the flag only decides whether logging is skipped, so I'm renaming it `isSkipLog` and updating its doc comment to match. `getCards(int userOwner)` places that value straight into `displayCategory in (…, 0)`, so the argument is a display category, not an owner. The comment saying category 0 appears for every value stays true once the name changes. `compileStatementAndExecute` passes its string argument to `compileStatement`, so `statement` is the honest name.

I'm only renaming, not changing signatures or argument order. The SQL, the bound blob handling (null becomes a zero-length blob) and the logging branches all stay as they are, so callers don't need to change. Java parameter names carry no meaning at call sites, so this is safe to do in isolation. Still, the interface and the delegating helper should use the same names at the same time. Otherwise readers there would still see `isActive` or `setBadgeAfterUpdate` where the repository means `isSkipLog`. Renaming the interface and helper parameters the same way keeps one vocabulary. Other interface names, such as the ones on `updateRoadieName`, should also be checked against what the repository does with their positions.

Since the behaviour doesn't change, tests should confirm it stays the same. Calling `updateInstrumentIsActive` with the skip flag true should write no activity log. With the flag false, isActive 0 should log task 5 and other values task 1. `getCards` should return active cards in the requested category plus category 0, ordered by orderVal descending. `compileStatementAndExecute` with null data should store an empty blob.